The profile picker screens (birth year, style, area, job, region, country, layout) each call the shared list screen, its state, the async-task call and the activity base with differently named arguments. They should all use one consistent vocabulary, so the screens read alike and stay easy to maintain.

In the birth-year activity, ProfileList is called with data, content, saveEvent and finisEvent, and the last one is a misspelling. The sibling activities use yet other names for the same slots: state, listState, headerTitle, selected, onItemSelected, onClickedDone, onFinish, onDismiss and others. The ProfileListState fields and RcActivity constructor arguments vary the same way. The task is also run as doExec(task, git), and the scope is built with foregroundScopes(this). I am settling on one set of names: initialLoad, title, initialSelectedItem, onDone and onBack. The list field becomes list, the default index becomes defaultSelectedIndex, and RcActivity takes a plain positional true.

Here the change means renaming the named arguments, calling task.doExec(git) on the task itself, and dropping the this argument from foregroundScopes. Behaviour must not change. The broadcast and finish still run only after doExec returns, as the comment says. Search mode still passes an empty string in place of null. The main check is that every screen compiles against the shared declarations, and the declarations outside these screens still need a look. A UI test should confirm that Done and Back still save and close as before.